The Exchange mail client behaves inconsistently in several folder and attachment cases. A folder created with a leading slash, such as "/Top", cannot be found by existsFolder, which only looks under the Inbox while the other folder operations resolve paths their own way. Listing folders with an empty string instead of null gives entries with a stray leading "/". Some "folder not found" errors fail on their own message text instead of reporting the folder. Requesting only embedded mails, without attachments, returns no embedded mails at all. All of these should behave consistently and predictably.

Right now existsFolder builds its own starting point from WellKnownFolderName.Inbox and calls getDeepestFolderId with it. Every other folder operation, listFolders for example, goes through resolveFolderPath. So a path like "/Top", which createFolder puts somewhere other than under the Inbox, is reported as missing. I'll have existsFolder call resolveFolderPath too. Then "/Top" is found, and the bare "Top" is probably not, because it resolves relative to the Inbox. The existing catch still turns a lookup failure into false.

Two error messages call getFolderName().name() on a FolderId. For a folder that is not a well-known one, getFolderName() is probably null. Building the "couldn't find folder" or "searching for subfolders" message would then throw a NullPointerException and hide the real MailException. Putting the FolderId itself into the string avoids that. In the folder listing, the prefix logic only checks for null, so an empty folder string becomes "/" and every listed name starts with a slash. I'll treat empty the same as null, so that "" and null return the same list.

For attachments, the retrieval loop runs only when getWithAttachments() is set. Asking for getWithEmbeddedMails() alone therefore never reaches the item attachments that carry those mails. I'll enter the loop when either flag is set. With only embedded mails requested, I'll skip anything that isn't an ItemAttachment, so plain file attachments aren't downloaded. Inside processAttachment, the branch that turns a non-mail item attachment into a plain Attachment must then require getWithAttachments(). Otherwise those items would leak into the result when only embedded mails were asked for. The mail branch that parses MIME content stays as it is. I still need to check that its condition matches the intended flag semantics.

Separately, the assignment of exchangeService during connect happens outside the lock that every other operation holds when it uses the service. I'll move it inside synchronized (lock) so a concurrent call doesn't see a half-switched service. The tests should cover listFolders with "" matching null, existsFolder for "/Top" returning true while "Top" returns false, and ideally a mail fetched with only the embedded-mails flag.